Menu section thumbnails are fetched over plain HTTP because the code rewrites the photo's HTTPS URL into an HTTP one. Those requests can fail or be refused, so images don't appear. The app should load each photo's URL exactly as the server provides it.

In the section view holder, when an l2Menu has photos, the code takes the first Photo's getLargeImg() and calls replaceFirst("https","http") on it before passing it to Glide. When there are no photos, it passes an empty string. The rewrite forces a downgrade to HTTP, and the platform or the image host probably rejects or redirects that. replaceFirst also treats "https" as a regex and swaps the first match anywhere in the string, so it could change a path segment instead of the scheme. That is fragile even if the downgrade were wanted.

I'll just use getLargeImg() unchanged and update the comment to say so. I keep the empty-string fallback and the Glide call as they are. I don't need to rewrite http to https either, because the backend decides which scheme to use. A test should check that an https URL reaches Glide unchanged, and that a list with no photos still yields an empty string.